The VoIP video call screen's code carries dead leftovers: fields that are set to null right before being reassigned, and an empty speaker check after the call status is set. They make the capture-view setup harder to read. Tidy them away without changing runtime behaviour.

In VoipVideoFragment, the capture-view setup removes the old view from mVoipMaskContainer and then writes mCaptureTextureView = null. The very next statement assigns captureView to the same field. The second path does the same with this.mCaptureView after mCallRoot.removeView. Nothing runs between the null write and the reassignment, so the null write has no effect. Likewise, after setCallStatus(CallStatus.CALLING), setCallHint and setCallToolsBarSwitcher, there is an "if (mSpeaker)" with an empty body. It does nothing and suggests speaker handling that does not exist.

I will drop these dead statements and keep the removeView calls and the order of reassignments as they are, so repeated calls still do not double-attach the view. The same kind of leftover sits in the base fragment, the voice fragment and MovableVideoView: empty if-blocks, a stray semicolon, and an unused DisplayMetrics. I will clean those up too. There is no new behaviour to test. The existing tests for setting up and re-setting up the capture view should still pass, and I will check that it attaches exactly once.